The PDF viewer tests need cleaning up so the cloud upload tests can share their fixtures. Those tests should run from a real stored PDF opened in its viewer, not from a bare host activity and random bytes. The helper that stores a PDF record leaves the cover image unset, which a viewer-opened record probably cannot tolerate. The import test also finds its row through a confusing conditional lookup that hides which path it expects.

The storing helper in PdfViewTest builds a PdfDataDb with a name, path and album id, saves it through DbUtils.savePdf and leaves the cover image null. CloudUploadTest is about to call this helper and makePdf. It will open PdfViewActivity with album id 45 and click btn_pdf_cloud, so the stored record has to be complete enough for the viewer and the cloud dialog to use. A null cover image is a likely point of failure, either in the database layer or in code that reads the cover. I will set it to an empty string so every field is defined. I still need to check how the viewer and DbUtils handle an empty cover, compared with null.

The import-handling test looks up rows with a nested call. It first queries getPdfsByPath with null, and if that is empty it uses pathOfImport(), otherwise it passes null again. The path being queried therefore depends on whatever else is in the database, which obscures what the test is asserting. I will query ScanConstants.DEFAULT_PATH plus "/imports/handed.pdf" directly, import ScanConstants, and drop the pathOfImport helper. The test should then pin down that exactly one row exists at that import path, that it is named "handed.pdf", that its bytes match the source, and that it has a non-empty cover image file.